Publishing a photo post should let a user pick one or more pictures from the gallery, choose a type, write some text and send it all in one go. Today the upload helper can only send a single file per request, so a multi-picture post would need one request per picture. The server would then see several separate uploads instead of one post. What is wanted is a way to send several files in one multipart request, all under the same form field name, alongside the text parameters. Progress should be reported across all of them, and the existing single-file call should keep working.

Right now `uploadFile` starts a thread that calls `toUploadFile` with one `File`. That method opens a `FileInputStream` first and reports `file.length()` to `initUpload`. It then writes the text params into a `StringBuilder` and appends one file part header: boundary, Content-Disposition with `fileKey` and the file name, and an octet-stream content type. It streams the bytes while calling `onUploadProcess` with the running total. Finally it writes a CRLF, the closing boundary and another CRLF. Nothing in the method can take more than one file, and the new publish screen collects a list of copied image paths.

I'll add a public `uploadFiles(List<String>, fileKey, requestURL, param)` and have `uploadFile` wrap its single path in a list and delegate. Then there is only one code path, and existing callers behave as before. `toUploadFile` takes the list of paths instead of a `File`. I'm keeping the same `fileKey` for every part rather than numbering the field names. That is the usual form for a repeated file field, and it keeps the call simple. Whether the server reads it that way still needs a look.

For progress, I sum the lengths of all files up front and pass that total to `initUpload`. `curLen` keeps growing across files, so the listener sees one bar from zero to the total rather than one reset per file. The sum is an int, as before. The text params still get built and written on their own in the first write. Then, for each file, I build a fresh part header with its own file name and write it. After that I open the stream, copy the bytes and close the stream in a finally, as now.

The framing needs care. Each part has to end with a CRLF before the next boundary. So I write a line end after every file's bytes, and the closing marker becomes just `--boundary--` plus a line end, without the leading CRLF it has today. For one file the bytes on the wire come out the same as before. Opening each input stream only when its file's turn comes also means we no longer hold a stream open while the connection is being set up. A missing file is the main edge case. Its length is 0 in the size sum, then opening it throws. That presumably lands in the method's existing error handling, which still needs a look. An empty list would send only the params and the closing boundary.

Other changes come with this. The publish activity implements the listener and calls `uploadFiles` with its paths, type, text and region. The photo wall test drives it by picking two gallery images, selecting the third type and sending. A test should check that both files reach the server in one request under the same field name. It should also check that the stored post carries the user, region, city code, type and text, and that the new post appears at the top of the wall.